When Graphboard is started with a chart file, exporting that chart through the image export actions can give images that do not show the chart. This happens for both the PNG and the JPG exports. Every export entry should write an image that shows the chart as it is displayed. Users export the charts they open at startup, so blank or stale images are a real loss.

In ComponentBuilder, a successful build stores its results in built and then always sets drawingState to IMAGE_IS_UPTODATE. If a rebuild is requested while the build is still running, the state has already moved away from IMAGE_BEING_BUILT. That could happen when the start file's data arrives or when the component is resized for the export. The unconditional assignment then wipes out the request. done() sees an up-to-date state and never starts the follow-up build, so the cached image stays stale. That is probably why an export right after startup shows no chart. The fix is to move to IMAGE_IS_UPTODATE only if the state is still IMAGE_BEING_BUILT. Any other state is left as it is, so done() can pick it up. I still keep the new results in built, because a recent image is better to show in the meantime than nothing. I still need to check that done() really starts a build for each state other than up to date.

The test should start Graphboard on a written chart file and paint it. Then it should run each of the four EXPORT_IMAGE actions, cast to WriteImageFileAction, writing chart0 to chart3. The first two should produce PNG files and the last two JPG files. Each file is read back with ImageIO and must contain red pixels. I still need to check that the count helper tolerates the colour shifts that JPEG compression causes.